The constructor of ChannelCallbackDispatcher takes its ServiceLayerConnection under the unclear name "connection2". There is no first connection, so the suffix suggests one exists and confuses readers. The parameter should have a plain name that says what it is, with no change in behaviour.

The constructor sets up the weak-valued listenersByCookie map and the listenersByType and listenersByKey maps. It registers a type listener for each response type, then hands itself to the connection with addConsumer(this). The parameter is called connection2, and nothing in the constructor explains the "2". No other connection appears in the constructor, so the suffix is noise. Plain "connection" reads better. As far as I can tell there is no field named connection for the parameter to shadow, but I will check before settling on the name. Otherwise I would have to write this.connection or pick another name.

This is a local rename of a parameter and its single use in addConsumer. It changes neither the public signature nor behaviour, so callers stay as they are. No new test is needed. Existing tests that build the dispatcher and check that it registers as a consumer should still pass.